The secondary combo purchase screen reads the product model through accessor names that probably no longer line up with the fields the product class exposes. The product name, duration unit, single-service minutes, car type, refund modes, comments, sale start and end times, and the stock figure all need to come from the right fields. The list adapter is also being moved onto the shared formatter helpers `getPeriodName` and `getVehicleTypeName`. The screen should show the same information, keep the same -1/empty fallbacks, and apply the same stock and sale-window checks, all driven by the correct model fields.

Right now the activity pulls everything it shows from `CompanyCountProduct` through getters like `getProductType`, `getPeriodType`, `getServiceMinutes`, `getVehicleType`, `getRefundTypes`, `getRemark`, `getStartTimes`, `getEndTime` and `getStock`. The product callback uses `getStock()` minus the sold count to decide whether buying is enabled. `showProduct` fills the type, days, service time, car type, refund and remark views. It then builds the allowed sale window from the first start time and the end time, both in seconds. `updateEndTime` uses the period type to pick the calendar unit.

The model most likely exposes these values as `getProductName`, `getDurationUnit`, `getSingleDuration`, `getCarType`, `getRefundModes`, `getComments`, `getStartSections`, `getSalesCount`, plus `getDistance` for the end time. The list adapter already reads `getDurationUnit()` and a car-type value and is being aligned with the same formatter calls, so the cleanest fix is to point every read in this activity at those accessors. I don't want to add aliases on the model. That would leave two names for one field, and the adapter and this screen would drift apart again. `ProductFormatter.getPeriodName` and `getVehicleTypeName` are already what this file calls, so the formatter side here needs nothing.

One mapping I must double-check before trusting it is `getDistance()` as the sale end time. The name is unclear for that meaning. The code multiplies it by 1000 into `maxEndMillis` and compares it with `getStartSections()[0]`, so it has to be an epoch-seconds end time. I'll confirm in the model that this is what the field holds. Otherwise the "产品可购买时间错误" dialog would fire on every product. Likewise, `getSalesCount()` must mean total stock available for sale, not units sold. The remaining figure is stock minus `soldCount.getSoldCount()`, and subtracting sold from sold would always give zero and disable buying.

The behaviour around sentinels should not move. Each numeric field other than the sale times is still guarded by `!= -1`, and the name and comments by `TextUtils.isEmpty`, so missing values keep the layout defaults. Empty comments still hide the remark row and its label. With no refund modes the view still says "不支持退款". The `(long)` cast before multiplying by 1000 stays, because second values around 1,700,000,000 overflow int arithmetic. Indexing `getStartSections()[0]` without a null or length check carries the same exposure the old `getStartTimes()[0]` had. I'm not changing that here, but it is worth a look in the model's defaults.

Beyond this file, the adapter moves from `formatWeeks`, `formatDurationUnit` and `formatCarType` to `buildWeekdayItems`, `getPeriodName` and `getVehicleTypeName`. Any other callers of the old formatter names or the old product getters need a search across the project so nothing is left referencing them.

A test should build a `CompanyCountProduct` with known values and check several things. `showProduct` should put the product name, "N次", duration plus period name, "N分钟", and the car type name into the right views. Comments should show, and the remark row should hide when they are empty. A stock of 10 with 7 sold should display 3 and enable buying. An end time earlier than the first start section should raise the error dialog. `updateEndTime` should treat a duration unit of 1 as days. A second case with all fields at -1 or empty should leave defaults untouched.